The telemedicine plans screen code sits in a package misspelled "availed" rather than "available". The misspelling makes the code harder to find and read. The package should use the correct name, and every place that refers to it should keep compiling and working the same way.

This file imports FetchPlansOnError and FetchPlansOnSuccess from com.jalmevex.mobile.ui.telemedicine.plans.availed. "Availed" is a typo for "available", and it leaks into every import that reaches those callbacks. The fix is to rename the package itself to plans.available and point this file's two imports at the new path. The file also brings in ErrorDispatcher, TelemedicineDetailType and the Rx subscription types, but those imports stay as they are. I could add aliases or keep the old package alongside the new one, but a clean rename is simpler and leaves no dead path behind.

The renamed package's sources probably need their package declarations updated and their directory moved. Other importers of plans.availed also need a look, including tests, any layout or manifest entries with fully qualified names, and dependency-injection modules. No behaviour changes. What a build and the existing tests should confirm is that nothing still refers to the old package and that the success and error callbacks resolve to the same types.